The app's end-to-end job table is a long Java array of strings glued together with "+", which makes the scenarios hard to read, review and extend. Anyone adding a scenario has to edit and recompile the test class. The step language also has five separate checks (see, shown/hidden, checked/unchecked, rows) that all just compare a view against a value. I want the jobs kept in a plain text resource, one job per line. I want steps separated by a spaced bar so they read clearly, and one "see id=value" check covering text, visibility, checked state and list row counts.

Today the parameters come from `jobs()`, which returns an `Arrays.asList` of name/steps pairs written inline. Many entries span several lines through string concatenation. `job()` splits the steps on a bare "|". The checker then has a separate case for each kind of view question. "see" casts to TextView and compares its text. "shown" and "hidden" compare `isShown()`. "checked" and "unchecked" cast to CheckBox. "rows" casts to AdapterView and compares the adapter's count. The scenarios are data, but they sit in code, and the vocabulary has more words than it needs.

I'll have `jobs()` read a resource from the classpath as UTF-8, since the steps contain Chinese text. Each line is one job, written as "name: steps". Splitting on ": " with a limit of 2 is enough. The JSON in the steps is written without a space after its colons ({code:200}, {userId:'u2'}), so the first ": " on a line always ends the name, and the limit keeps the rest of the line whole. I split tokens on "\n". A blank line in the middle of the file would probably come through as an empty token and give a one-element array, so the file should hold no blank lines. CRLF line endings would leave a trailing "\r" on the last step, so the file should keep LF endings. `Stream.toList` and the pattern `instanceof` I want in the checker both need a recent Java level. The `switch` arrows already in use suggest that level is there. The imports for ArrayList, Scanner and View still need a look. I also need to create the resource itself, moving every current job into it with its steps unchanged apart from the check words.

Steps will be separated by " | " instead of "|". A line of text reads far better with spaced bars. It also lets a step's own text hold a bare "|" without cutting the step in two. The doc comment changes to say so and to point at the resource.

For the checks I considered keeping the separate words and only moving the data. But they all have the same shape, "is this view in this state", and a single "see id=value" reads naturally in a line of prose. The new check looks up the view once and takes the value after "=". It then accepts a match in this order. First, the value equals "shown" or "hidden" against `isShown()`. Next, for an AdapterView, the value equals the adapter count. Next, for a CheckBox, it equals "checked" or "unchecked". Last, for a TextView, it equals the text. The order matters in one way: any hidden view matches "hidden" before its text is looked at. A TextView whose actual text is "shown" or "hidden" would be ambiguous, but nothing in the current jobs has such text. A CheckBox is also a TextView, so its label can still be compared. The old "see" required a TextView; the new one works on any view.

So "rows grid_view=2" becomes "see grid_view=2". "hidden witch_layout" becomes "see witch_layout=hidden", and "unchecked voice" becomes "see voice=unchecked". The other checks ("sent", "says", "is", "player", "opened", "finished") keep their meaning.

The jobs themselves are the test. After the move, every name should still show up as its own parameterized case, with the same count as before. Each converted check should still pass against the same server answers. One job with a multi-line original, such as the police election, is worth confirming specifically, since joining its pieces into one line is where a lost separator would most likely slip in.